Activities cancel their pending HTTP requests in onDestroy through several different helpers: HttpRequestUtils.cancelRequests, HttpRequestManager.cancelRequests and cancelRequest, HttpUtils.cancel, and HttpHelper.cancelRequest. Teardown should go through one consistent cancellation entry point, so that the behaviour is the same everywhere and easy to maintain.

DYJYTimeRankActivity imports HttpRequestUtils and calls HttpRequestUtils.cancelRequests(requestHandles) in onDestroy, before super.onDestroy. Sibling activities use other helpers with different names and argument shapes. For example, ResourceListActivity cancels a single requestId, and others pass collections named requests, requestTags or requestss. The pattern is the same everywhere, but the entry points are scattered. I am routing every call through one RequestCanceller.cancel so there is a single place that owns cancellation. The alternative would be to pick one of the existing helpers, but none of them covers both the single-id and collection cases under one name.

In this file, only the import and the call change. The cancel still happens before super.onDestroy, and the requestHandles field is unchanged. I keep each activity's existing order: AnnouncementDetailActivity and DYJYClassAnnouncementDetailActivity cancel after super, and ChatActivity removes refreshTask first. RequestCanceller.cancel probably needs overloads that accept whatever types these fields hold. I still need to check those types.

A test should pin down that destroying the activity cancels every handle it tracks, and that no callback fires after teardown.